When a user removes one of the default favourites, it reappears after the screen is rotated or the app is restarted in the same process. The defaults should be added only once, when the database is new, so a removed default stays removed.

Right now the controller's setup asks `store.isCreated()`, and if that is true it adds every entry from `AppUtils.getFavorites(context)`. The flag seems to stay true for the life of that database object, so every new controller seeds again. A configuration change or a fresh start in the same process builds a new controller, and a default the user deleted comes back. I'll keep a static reference to the store that has already been seeded and only seed when `isCreated()` is true and the store differs from that reference. Then a genuinely new database, for example after the tests reset it, still gets seeded once. Resetting `isCreated()` on the database would be an alternative, but that touches database code I'd still need to check.

There is a related problem with restarts in the same process: the exit flag seems to carry over. So I'll have `FileExplorerFragment.onCreate` call `clearExitFlag()` and drop the manual clears from the test bases. For tests, I want to remove the Music default, confirm the count reads "(3)", rotate the screen, confirm "(3)" again, then start again and confirm it once more. A back-press test after a restart should show that the first back press does not finish the activity.